Several tests that download a shared modpack each read the downloaded zip's entry names with their own copy of the same ZipInputStream loop. This duplication clutters the tests. The wanted outcome is one shared way to list a zip's entries, so the tests stay short and consistent.

In CreateAndDownloadTest, after network.download and ModpackExtractor.downloadFile, the test builds a TreeSet, opens a ZipInputStream on the downloaded file, and collects every entry name. It then compares that set with Set.of("mods/app.jar", "mods/lib.jar"). LibraryScreenTest does the same thing with x.jar and y.jar. The loop is identical in both. TestGame already holds shared test helpers, such as writing zip entries with a ZipOutputStream, so a static method there that returns the entry names as a Set fits better than a base class or a copy in each test.

The helper keeps the existing behaviour. It uses the same stream loop and closes the stream in try-with-resources. It returns a TreeSet, so the names stay sorted. Set.equals ignores order, so the assertions do not depend on that. It declares IOException, which the test methods probably already declare. Once the helper exists, the ZipEntry, ZipInputStream and TreeSet imports in this test become unused and can go. Set is still needed for Set.of. The test still checks the exact entry set and the pack name, "Shared pack".